When edition list retrieval from the local database is asked for a specific set of edition GUIDs, it currently hands back editions beyond the ones requested. Callers that request particular editions, for example to refresh or display a chosen subset, end up with unrelated editions mixed in. The delivered list should contain only editions whose ids are among the requested GUIDs.

In PSContentManager, the database branch of getEditionListFromDb fills a list from the ReaderEditionDao, for instance through getEditions(downloadedOnly), and passes it straight to listener.deliverContent. Nothing in that path narrows the result by editionGuids, so asking for "ed-2" can also return "ed-1". The smallest fix that holds regardless of which DAO query filled the list is to filter it just before delivery: if editionGuids is non-null, drop every edition whose getId() is not in that collection. A DAO query taking the id list would push the filter into SQL, but it would need new query methods and has to cover the downloadedOnly variants too. The in-memory removeIf covers every branch above it at once. A null editionGuids keeps the current behaviour of returning everything. An empty list would probably deliver an empty result, which seems right. I should still check what the earlier branch does with editionGuids, since the filter might be redundant there.

The test in ReaderCoreTest inserts two editions, "ed-1" and "ed-2", through ContentDatabase's readerEditionDao on a background thread. It then requests only "ed-2" with downloadedOnly false and waits on a latch. It asserts that the latch completes and that the delivered ids are exactly ["ed-2"]. That pins down both that the listener is called and that the extra edition is excluded.